AdHelper spells out android.os.Handler in full at each place it creates a delayed handler for showing interstitials. That is verbose and out of step with the cleanup going on across the project. I want plain, consistently referenced types, with ad timing and behaviour left exactly as they are.

Today, in both branches that show a loaded ad (intersAdSplash first, tempInters as the fallback) and again in showSplash, the code makes the progress bar visible. It then builds an android.os.Handler by its fully qualified name and posts a delayed Runnable that shows the ad. The qualification adds nothing. It is the same kind of noise as the redundant casts, class qualifiers and String.valueOf calls being cleaned up elsewhere, so I will use the simple name Handler in all three places. This is a purely cosmetic change.

The only real risk is name resolution. I need to confirm that AdHelper imports android.os.Handler, and add the import if it is missing. I also need to check that no other Handler type, such as java.util.logging.Handler, is imported or declared in scope, because that would silently change which class is meant or break the build. Runtime behaviour should stay identical: the progress bar appears, the ad shows after the delay, and the counter is reset once the ad is shown. A compile check plus a quick manual run of each ad path is enough. No new unit test is needed.